In the user reviews list, scrolled rows can show wrong data. A review with no customer name can show the previous row's name. The reviewer's avatar always falls back to the male image on load failure instead of the sex-specific one. A short review can appear fully expanded because an earlier row was expanded. Each row should show only its own data.

In `onBindViewHolder` the name is set only when `getCustomerName()` is non-empty. Because the holder is recycled, an empty name leaves whatever text the view held before. The fix is to always call `setText(maskName(...))`. I still need to check that `maskName` handles a null or empty name without throwing. The avatar chain calls `errorResId(headerResId)` and then `errorResId(R.mipmap.evaluate_m)` again. The second call probably overrides the first, so the sex-based error image never shows, even though the comment says it should be the error image. Dropping the duplicate call keeps the male placeholder and lets `headerResId` act as the error image.

The show-all branch has the same recycling problem. When `isNeedShowAll()` is false, the code only hides `tvShowAll`. If the recycled `tvUserEvaluateWord` was expanded for another row, it keeps its expanded line count. The layout listener only fills in `needShowAll` after the text is laid out collapsed, so a stale expanded view can also stop it from ever detecting overflow. Resetting `setMaxLines(3)` in that branch restores the collapsed state. I should check that the else branch sets max lines consistently for expanded and collapsed rows. A test should bind a row with a name and then one without, bind an expanded row and then a short one, and confirm that the text, the line limit and the error image all match the second row.